On the SNR practitioner professional-number screen, the fragment reaches past the view model into the session repository to check the number, and nothing moves the flow forward afterwards. The number should be kept in the request session, and the user should then continue to the next step of the request.

Today DemandeSnrPraticienNumeroProViewModel has no body. It only carries the dispatcher, the router and a public sessionRepository. The fragment launches in viewModelScope and calls sessionRepository.checkNumeroPro directly, so the screen owns the repository logic and no step navigation follows. I am giving the view model its own checkNumeroPro(numeroPro). It stores the number through sessionRepository.search(null, null, numeroPro) and then calls goToStep(DemandeStep.STEP_SNR), which StepViewModel provides. The fragment keeps launching in viewModelScope with the dispatcher but calls the view model instead.

The not-found fragment also moves to goToStep(DemandeStep.STEP_SNR), so both paths land on the same step. I still need to check what search does with the two nulls, and whether the repository-level checkNumeroPro has other callers. A test should pin down that search receives exactly (null, null, numeroPro) and that the router is asked for STEP_SNR afterwards.